Drawing the casual-stroke style breaks the app after the first use. The source bitmap comes from the shared drawable resource cache, and it gets recycled after the stroke is made. Any later use of that drawable then hits a recycled bitmap. Stroke generation should leave the shared drawable intact so it can be used again.

Right now casualStroke takes the Bitmap straight from the BitmapDrawable that res.getDrawable returns. It copies that into a mutable ARGB_8888 bitmap, draws src over the copy with a DST_OUT xfermode, and then calls src.recycle(). The comment claims src is the drawable's own bitmap and treats it as private. It is not: Resources probably caches drawables, so the bitmap is shared. Recycling it means the next call, or any view showing that drawable, probably gets a recycled bitmap and fails or draws nothing.

The fix is to stop recycling src and correct the comment. Only bmp, the copy we own, is returned to the caller. I could instead copy the drawable before use or decode a fresh bitmap with BitmapFactory. Both cost an extra allocation for no gain, because src is only read here. A test should call casualStroke twice with the same resource and check that the second call works and that src.isRecycled() stays false.